The confirm-delete screen on the "cartes" list no longer fits the rest of the app. Preference-file handling now lives with the other file helpers, and this screen still goes through the old utility. It also registers a listener class where the host expects the screen's view model. The screen should keep its behaviour: on confirmation it removes the first stored preference file, if there is one, then closes the activity.

Today `clearBindings` lists preference files with `PreferenceFileUtils.getPreferenceFiles` and deletes the first one with `PreferenceFileUtils.deletePreferenceFile`. The fragment passes `FragmentClickListener::class.java` to `ViewModelHostFragment` as its view model class, which is probably not a view model at all. The confirmation dialog also receives a `CheckChangeAdapter` instance directly as its callback. I want the listing and the deletion to go through `AttachmentUtils`, next to the other file helpers. Deletion becomes a `Context` extension called on the attached context. The host gets a real account-deletion view model. The dialog's callback probably has to be a plain function now. I wrap the adapter in a lambda that forwards its argument. The catch is that a new `CheckChangeAdapter(0, this)` is built on every invocation rather than once, so it must not carry state across calls.

I keep the edge cases as they are. Only the first file is deleted. An empty list or a null context deletes nothing, and `requireActivity().finish()` still runs. Other callers of the old helpers still need a look. A test should check that with two files only the first is removed and the activity finishes. It should also check that with no files nothing is deleted and the activity still finishes.